ObserverWrapper is built on short, unclear types (l_2, f_2, c_2, e_2) in place of the standard Kotlin runtime function and adapter types. Other code passes it Kotlin Function1 lambdas, so the types do not line up. It should work with the standard Kotlin types and keep its current equality behaviour.

Right now ObserverWrapper holds an l_2 as its function and implements f_2, whose a() returns that function as a c_2. Its equals accepts any object that is both an Observer and an f_2, then compares functions through e_2.b. The other classes around it, such as BatteryAppCountUpdater and FragmentContextAction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means the wrapper's constructor and field have to take Function1, or callers cannot hand those lambdas in. The plan is to swap each unclear type for its Kotlin counterpart: Function1 for the field, FunctionAdapter with getFunctionDelegate() returning Function<?>, and Intrinsics.areEqual for the comparison.

The meaning must stay the same. Two wrappers around the same function are equal, and the class doc says equality and hash both come from the function, not from the wrapper. The hashCode body is not in view, so I still need to check that it uses this.function.hashCode() and refers to no old type. I also need to look for any other references to f_2 or l_2 across the project. A test should show that two ObserverWrappers around one Function1 are equal with equal hashes, and that wrappers around different functions are not equal.